The audio component in a list row has three problems. It crashes when it is created without an audio URL. It also crashes when it is built without a component holder and tries to reattach to running playback. When focus is lost for good, every row that once held audio focus pauses the shared player, even a row whose audio is not the one playing. The component should cope with a missing URL or holder, and only the row that owns the current playback should pause on permanent focus loss. Stray pauses from other rows should stop.

Today the setup calls audioUrl.contains("soundcloud.com") without checking for null, so a row with no URL throws before the rest of the setup runs. The reattach check just below reads componentHolder.component.componentId directly. A view built without a holder therefore crashes on that branch whenever a global mediaController exists and its screen ID matches the current screen.

The focus issue is of a different kind. Each FWAudio instance registers as an OnAudioFocusChangeListener and keeps its own hasAudioFocus flag. On AUDIOFOCUS_LOSS, any instance whose flag is still set calls pause on GlobalState.getInstance().mediaController.mediaPlayer and marks the player paused. Several rows can hold a stale true flag, because focus is requested once per view. That lets a row unrelated to the current track pause the single shared controller.

The fix follows the code's existing conventions. For the URL, I fold a null check into the SoundCloud condition. A missing URL then takes the same path as a SoundCloud URL and leaves audioUri null, and the comment should say so. For the reattach, I put a componentHolder null check ahead of the ID comparisons so the short-circuit protects the dereference. For focus loss, I reuse the ownership test already used for reattaching, controller screen ID and component ID, but compare against componentHolder.component.screenId rather than the bookmark manager's current screen. What matters here is which row the controller is playing, not which screen is showing. The doc comment needs to state this rule.

There are edge cases I still need to look at. The focus-loss branch now reads mediaController without a null check and reads componentHolder without one too. I assume a view holding focus has both, but that needs confirming. Any code that later uses a null audioUri also needs checking. Tests should cover three things. A view with a null URL must build without error. A view with no holder must skip reattaching. Permanent focus loss should pause only when both controller IDs match the row, and leave the player running when they differ.